Tests that drive the app leak state into one another. A crash handler installed by the app, and Bugly's, stays set as the process-wide default, so it can end the test process. The music player also keeps its player and listeners from the previous test. Each test should start clean so that crash and navigation behaviour can be tested on its own.

The AppDriver rule stops the api and calls freshProcess() after each test. It also resets several statics, such as the SpUtils instance caches, ButterKnife's DebouncingOnClickListener.enabled and ARouter's hasInit. Two things survive this reset. First, Thread's default uncaught exception handler: once the app installs its CrashHandler (and Bugly wraps it), an uncaught exception in a later test goes to a handler that ends the process. Second, the static playerControl in com.lzx.starrysky.StarrySky, which keeps the last test's player and its listeners.

In teardown, before freshProcess(), I clear the default handler by setting it to null. I also null playerControl next to the other static resets through setStatic. Clearing the handler in teardown rather than before each test keeps any test that installs it whole. A crash-handler test should check that the error page intent carries the stack trace and that the exit status is recorded, and the next test should run unaffected.